Searching businesses with a keyword containing characters that URLs reserve, such as "&", "+", "%" or a space, does not work. The request either carries a mangled value or fails before it is sent. Non-ASCII values like city names also go out unencoded. Every parameter value should reach the server exactly as the user typed it, and the signature should still verify.

Today buildQuery appends each parameter value raw after appkey and sign. The request method then runs the whole query through URLDecoder.decode before prefixing urlPrefix. That decode step is backwards. Nothing was encoded, so decoding can only damage values. A "+" turns into a space. An "&" in a value splits it into a bogus extra parameter. A lone "%", as in "100%", is an incomplete escape, which probably makes decode throw an exception that the catch for UnsupportedEncodingException does not handle. Chinese text is sent unescaped as well. The sign is computed over the raw values, and that is what the server checks, so I leave sign alone.

The fix is to encode each value with Uri.encode when building the query and to drop the decode entirely. Once decoding is gone, nothing can throw UnsupportedEncodingException, so the try/catch, the null url and the guard that silently skipped the request all go away, and client.get is always called. Keys are fixed ASCII names, so I leave them unencoded. Encoding the whole query string instead would also escape the "&" and "=" separators, so it has to be done per value.

The unit test should add a keyword like "A&B+C 100%". It should check that the sign is still taken over the raw string and that the query carries "A%26B%2BC%20100%25", with the city and category percent-encoded. An end-to-end search for "100%" should complete and show an empty result rather than crash.